In LanguageTest, the helper that checks every category's dialog pairs words with clips spells out the full java.util.Set and java.util.HashSet names inline. The rest of the file uses imports. The test should read consistently, with the collection types imported like everything else.

Inside everyCategoryPairsWordsWithClips, the icons collection is declared with the fully qualified java.util.Set and java.util.HashSet. The other types in the file come in through imports, such as java.time.Duration, ImageView, TextView and the JUnit annotations. The inline names are noise in an otherwise tidy test and make the declaration longer than it needs to be. Behaviour is not the problem. The set still collects each category's icon so the test can check that every category has its own.

I'll add imports for java.util.HashSet and java.util.Set next to the existing java.time.Duration import and shorten the declaration to Set<String> icons = new HashSet<>(). I'm choosing explicit imports over a java.util wildcard to match the single-type imports already in the file. I still need to check that no other Set or HashSet in the file would clash. Nothing else needs to change, and no new test is needed: the existing assertions should pass exactly as before, because only the spelling of the types changes.